The doctor registration tests cover the multi-select sheet only in a way real users never use it. The name goes into the search box in one step, and no test presses the add button with the search box empty. I want tests to show that the add button is visible after key-by-key typing, and that an empty entry is refused with a message and adds nothing.

Right now the helper that adds custom entries sets the whole name in `etMultiSearch` at once and then clicks `btMultiSelectAdd` without checking that the button can be seen. On a device, text arrives one key at a time. The button's visibility probably follows the list as it was filtered on the step before, so a one-shot `setText` can hide a stale-visibility bug. I'll first type the name minus its last character and idle the looper, then type the full name and idle again. Before the click I'll assert that the button is `View.VISIBLE`. Two steps are enough to expose the lag without simulating every keystroke.

The second gap is the empty case. `missingFirstNameIsRefused` only checks the first-name toast and that `llClinicDetails` stays gone, so I'll rename it to `emptyFieldsAreRefused` and extend it. It will touch `etDegree`, then press add on the latest dialog with nothing typed. It will then expect the `field_cannot_be_empty` toast and `degreeArray` still at four entries, probably its starting size. I'm only touching tests here, so if either assertion fails, the behaviour itself still needs a look.